Running AgenPro with an absolute template root (for example "-t /abs/samples") while naming the project by a path relative to the working directory ("samples/sample.prj") fails instead of loading. Mixed absolute and relative forms should work, and template and output paths should resolve from the project's directory under the root.

In loadProject, when config_root is set, the code builds configRootPath and prjPath straight from the strings the user passed and calls configRootPath.relativize(prjPath.getParent()). The existing comment already admits the two failure modes. relativize throws when one path is absolute and the other relative. getParent returns null when the project is a bare file name. So "-t /abs/samples" with "samples/sample.prj" breaks, even though both name the same directory. I'll make both paths absolute and normalized before relativizing. That fixes the mixed case, gives a bare name a parent, and collapses "." or ".." segments so the computed diff is meaningful. The alternative, rejecting mixed forms or special-casing a null parent, would still leave users forced to spell paths consistently. The diff is then applied to configRootPath, which is now absolute, so the resulting config_root becomes absolute as well. That probably affects nothing downstream, but it is worth a look.

The comment needs updating to describe the new behaviour. The new test passes the root as an absolute path with a trailing separator and the project relative to the working directory. It should pin that GenerationTemplate0 comes out as "templates/java-module.vm", with the platform separator, and OutputDir0 as "generated". That proves the project loads and its relative entries come back unchanged.